The generated serializers for McpServer and several related classes (ConnectorCatalogItem, McpUpdateInput, McpCreateInput, PricingStatusDisplayDto, RecordingTranscriptItem) each build their nullable child serializers by calling BuiltinSerializersKt.getNullable directly. Each of these classes imports kotlinx.serialization.builtins only for that one call. The wrapping should go through a single shared helper that the project already owns, so all of these classes depend on one project-level entry point. Serialization output and the nullability of each element must not change.

In McpServer's childSerializers, slots 8 and 9 wrap the McpIcon and McpHeaderProfile serializers with BuiltinSerializersKt.getNullable. Slots 14, 16, 17 and 18 wrap the string serializer the same way. The other slots are plain string or int serializers, and slot 15 comes from a lazy serializer; none of those change. The same direct call appears in ConnectorCatalogItem, McpUpdateInput, McpCreateInput, PricingStatusDisplayDto and RecordingTranscriptItem. In each of these files, that call is the only reason to import kotlinx.serialization.builtins.

I plan to route every one of these wrappings through a static asNullableSerializer on ChatContentWriter. That class sits in the project's own package, next to the other shared utilities these serializers already import. I could have added a separate new utility class instead. Putting the method on an existing shared class keeps the import lists short and gives every serializer one common place to call.

What matters is that asNullableSerializer behaves exactly like getNullable: it should return a serializer whose descriptor is marked nullable. If it returned the serializer unwrapped, the child array would stop agreeing with the nullable decode and encode calls, and the comments in two of these files warn that the two must agree. Each slot must keep its position, so I only swap the call and touch nothing else. The old import goes away in every file I edit. Other files not yet edited probably still use getNullable and need a look too. For tests, I would round-trip McpServer with its nullable fields set to null and to real values. I would also assert that the descriptor at indices 8, 9, 14, 16, 17 and 18 reports isNullable.